In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to ScrollView, LinearLayout, TextView, Button or ProgressBar. Those casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise to a long block of eighteen lookups, and linters flag them as redundant casts. I want the view binding in onCreate to read cleanly without the casts. Behaviour must stay exactly the same: same fields, same IDs, same order, and nothing else in onCreate changes.

Right now onCreate calls setContentView with R.layout.activity_main. It then assigns eighteen fields, from rootScroll through navSessions, each by calling findViewById with an R.id constant and casting the result to the field's declared type. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except clutter the code. That this inference works depends on the project compiling against an API level where findViewById is generic. I believe that is the case, since the plan assumes it, but I should still confirm compileSdk in the build config.

The fix is simply to drop each cast and keep the assignment as it is. I considered moving to view binding or a helper method. Both would be a larger change touching the layout setup and other files, and the task asks only for tidier lookups. Dropping the casts is the smallest change that gets there. Runtime behaviour does not change. Erasure still inserts a checkcast at each assignment, so a mismatch between a layout element and a field type, for example R.id.cancel not being a Button, still fails with a ClassCastException at the same point as before. Null results for missing IDs also behave as they did. The savedInstanceState handling that follows, including reading STATE_DETAIL into detailVisible, is untouched.

Nothing else needs to change, assuming each field is declared with the same type the old cast used. A quick scan of the field declarations should confirm that. No new test is really needed. The existing build plus launching the activity, with the home and sessions views binding and the nav buttons working, covers this. An instrumented smoke test that starts MainActivity would catch any type mismatch.